On PgGeneral1 and similar pages, the button panel is shared by every instance of the class, so each newly built page takes it over. An older page's handleButton then checks clicks against another page's buttons and misses its own Undo. Each page should answer clicks on its own buttons.

Right now myButtonPanel in PgGeneral1 is a static field. addButtonGUI writes a new ButtonPanel into it each time a page is built, so every PgGeneral1 shares the panel of whichever page was built last. handleButton probably matches the clicked Button by identity against myButtonPanel's buttons. On an earlier page, the Undo click fails that match because its buttons belong to a panel that has since been replaced. The clean fix is to make myButtonPanel an instance field. buttonLabels can stay static. It is only read while the panel is being built, and every page writes the same localized label into it, so sharing it does no harm.

The same pattern exists in PgRouting1, PgNetwork2, PgPrinting1, the SOCKS pages, the Hostname pages, PgAutostart1 and the Security pages, so I'll apply the same fix to each of them. I also need to update the comments that describe the static behavior. A test should build two pages, click Undo on the first, and check that the first page handles it.